In CcPermissionLeaddeptController, the handler that saves lead-department permissions names its parsed array `tet`. That name gives no clue what the variable holds. A similar throwaway name, `tt`, appears in CcProfileController. The names should say what they contain, so the save logic reads clearly, with no change in behaviour.

The save path parses the `datas` JSON string into a SysPermissionLeaddept[] with JsonHelper. It builds the sysresource URL for insertOrUpdateSysPermissionLeaddept with `orgIdentiy`, posts the array through RestClient.doPost, and sets the "flag" result from the return code. The array is held in a variable called `tet`, which tells a reader nothing. I'll rename it to `leaddepts`, matching the element type. It is used only at its declaration, its assignment and the doPost call, so those three places change together. Parsing, the URL, the request and the response handling all stay exactly as they are.

I considered folding the null declaration and the assignment into one line. I'm leaving that structure alone so this stays a pure rename. In CcProfileController I'm making the same kind of fix, renaming `tt` to `rows`. No test should change, because nothing observable changes. It is enough that the code compiles and existing behaviour holds.